The inheritance screen's content class returns an opaque constant, q3.o_2.a, from every branch. It also guards its receiver scopes and tests the proof string with helpers whose names, E3.j_2.e and M3.h.t0, say nothing about what they do. Anyone reading or changing this code has to guess that one is a null check and the other a blank-string test. The class should use the standard, recognisable Kotlin runtime calls for these three jobs, and its doc comments should agree. Drawing, skipping and date-hint behaviour must stay as they are. Sibling content classes need the same treatment.

Right now `c` reads the changed flags, picks a branch by `kind`, and checks that the receiver scope is non-null with `E3.j_2.e` and a label such as "$this$FlowRow", "$this$Karta" or "$this$item". It then either draws or calls `composer.M()`, and every branch returns a local `unit` that holds `q3.o_2.a`. In kind 1, while the decision is `BRAK`, the proof string goes through `M3.h.t0`. If that holds, the date field is parsed instead of the proof. The class doc ends by saying `c` always returns `q3.o_2.a`.

The logic is fine. The trouble is that the names are unclear. `q3.o_2.a`, `E3.j_2.e` and `M3.h.t0` carry no meaning on their own. The surrounding comments even talk in terms of those names: "When M3.h.t0 holds for the proof string". A maintainer can't tell from reading that this is the Kotlin unit value, a parameter null check and a blank test. Other content classes have the same pattern. `CaseDetailsContent` and `LegitimeContent` return `q3.o_2.a` and call `E3.j_2.e`. `TaxAppHelpers` calls `M3.h.t0` on the configured ad unit id and mentions `q3.o_2.a` in comments. The fix should cover them in the same spirit.

I'll import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Each `E3.j_2.e` becomes `Intrinsics.checkNotNullParameter` with the same labels, `M3.h.t0` becomes `StringsKt.isBlank`, and every return becomes `Unit.INSTANCE`. Once each branch returns `Unit.INSTANCE` directly, the local `unit` is no longer needed, so I'll drop it rather than keep an alias. Keeping the local and only changing its initializer was an option. But that leaves a name that hides what is returned, and the whole point is to make the returns self-explanatory. I'll also rewrite the class doc and the kind-1 comment so they name the new calls, because a comment that still refers to `M3.h.t0` would be misleading. The mask test `(intValue & 17) != 16 || !composer.y()`, the `Section` wrapping, the `d0.f_2.b` keys and the state sharing all stay as they are.

The main risk is that the new calls don't match the old ones exactly. The comments in `TaxAppHelpers` describe the old helper as rejecting a null `method`, so the null-check mapping is probably exact. I still want to check the helper bodies before relying on that. One detail matters for kind 1: a proof made only of whitespace has to keep falling through to `date`, not just an empty one. If the old helper only tested emptiness, `isBlank` would change which field gets parsed. A null proof would also reach `isBlank`, and I'd expect that to throw, so I should check whether `proof` can ever be null. The same applies to the null-check labels. They must stay byte-for-byte the same so any error message naming the parameter doesn't change.

Beyond this class, every other file that touches these helpers needs the same swap. That includes `Intrinsics.areEqual` for `E3.j_2.a` in the composite-key comparisons and `Intrinsics.compare` for `E3.j_2.f` in `compareRangeFlags`. The comments that name `q3.o_2.a`, for example next to the `V.d_2.e` effect, need updating too. The build has to resolve the kotlin imports, so I need to confirm the Kotlin stdlib is on the compile classpath of this module.

A test should invoke `c` for kinds 0 through 3 and for a kind outside that range, and assert that each returns `Unit.INSTANCE` on both the draw and skip paths. It should also check that a null receiver throws with the expected "$this$…" label. For kind 1 with decision `BRAK`, it should pin down three cases: a blank or whitespace-only proof leads to the `date` field being parsed, a non-blank proof is parsed itself, and `parseDate` sees exactly that string.